The effect-handling helpers in CombatStatManager have names that say the opposite of what they do, which makes the unequip path hard to follow. refreshEffect and applyEffectUnlessBlocked actually reduce or remove an effect. The public applyStatBonus strips an item's buff effects rather than adding a bonus. The stat method isDirty reads like a harmless check, but it lowers a current value above base back down to base. Please rename these so each name describes its real behaviour, and update the docs that mention them. Gameplay must not change.

Today, unequipping goes through applyStatBonus. For each of the item's positive, non-instant effects at duration 5999, it calls refreshEffect for global keys and applyEffectUnlessBlocked for the rest. refreshEffect scans the cell's effects from the end and lowers the first match by the amount, dropping it when it would reach zero or below. The doc example says 5 minus 3 leaves 2, while minus 5 or more removes it. applyEffectUnlessBlocked first walks every equipment slot and returns early if another equipped item still supplies the same effect. Only when no slot does is the reduction applied. Each name suggests adding or refreshing, while the bodies only subtract.

The isDirty case is worse. The flushIfFull, flushGuardIfFull and flushFocusIfFull helpers call isDirty on cell.gauge, cell.guard and cell.focus, and flush the recorder when it returns true. According to its own doc comment, the method clamps a current above base back down to base and reports whether it did. A current at or below base is left untouched and gives false. Anyone reading the flush helpers would assume a pure query and could drop or reorder the call without realising it mutates state.

I only rename, and I leave behaviour exactly as it is. The new names are reduceEffect, reduceEffectUnlessWorn, removeBuffEffects and clampToBase. I considered splitting clampToBase into a separate check and clamp. That would change call sites in several places and risk altering when a flush happens, for no gain. Other naming in this area is being aligned in the same spirit, such as the skill-learning helpers in the calculator, so plain renames keep the work consistent.

reduceEffect and reduceEffectUnlessWorn are private, so their callers sit in this class: removeBuffEffects and the fallthrough at the end of reduceEffectUnlessWorn. removeBuffEffects and clampToBase are public, so I still need to search the project for other callers of applyStatBonus and isDirty and update them. The doc comment on applyBuffEffects names both removal helpers and stresses that all three must agree on duration 5999. That text has to follow the new names, or the cross-reference becomes misleading.

Tests should prove nothing moved. After removeBuffEffects, an effect of 5 reduced by 3 should remain at 2, and a reduction of 5 or more should remove it. Only one matching entry should be touched. A non-global effect still supplied by another equipped item should stay unchanged, while a global one is reduced anyway. For clampToBase, a current above base should come back to base and return true, so the flush helpers still flush. A current at or below base should return false and leave the value alone.